The bio submitter no longer builds against the rest of the SDK. It still points at the old native-library loader, the old common-info collector and an `encrypt` call on `Cipher2`, and the shared helpers no longer offer these under those names. Bio submissions should keep working as before. The native availability check, the common device block with the merged `meta`, and the text form of the sdk info in the submitted body all need to be produced by the current helpers.

`BioSubmitter` relies on three outside pieces. `isEnvironmentSafe()` asks `EnsureLoader.isAvailable()`. The common JSON comes from `CommonInfoCollector.collect()`, and the meta is merged into it under `"meta"`. When native code returns a non-empty `bytesKey`, `sdkInfo` is built as `new String(Cipher2.getInstance().encrypt(bytesKey))`. The shared helpers have moved on. The loader check now lives on `NativeLoader2`, the device block is built by `DeviceInfo2.buildDeviceInfo()` in the common package, and `Cipher2` offers `encode`, which gives Base64 without line breaks. I point each call at its current home and drop the two stale imports.

For `DeviceInfo2` I write the fully qualified `sg.bigo.sdk.antisdk.common.DeviceInfo2` rather than import it. A `sg.bigo.sdk.antisdk.util.DeviceInfo2` also exists, and the common class itself refers to that one by full name, so spelling it out avoids any mix-up.

The `bytesKey != null && bytesKey.length > 0` guard stays, so `encode`'s empty-array path for null is never reached here. Base64 output is plain ASCII, so turning it into a `String` with the default charset is harmless. The flow still leaves `jsonCommon` null when building throws. Whether `buildDeviceInfo()` can return null instead of throwing still needs a look, because the following `put("meta", ...)` would fail then.

A test should pin down that `sdkInfo` equals the no-wrap Base64 of the native bytes, and that the common block carries `meta` when it is present.